The order list screen's binding does not follow the naming the other tabbed screens use for their ViewPager2. The coupon and join screens are moving to `viewPage`, matching the `view_page` layout id that tests look up. Order list should match, so the tabbed screens stay consistent and callers compile.

`OrderListActivityBinding` exposes the pager as the public final field `viewPager`, set from the constructor argument of the same name. The coupon list and join bindings are being changed to expose `viewPage`. The coupon test finds its pager by `R.id.view_page`, so the layouts probably use that id, and binding fields are normally named after layout ids. `MainActivityBinding` goes the other way, from `pager` to `viewPager`, so the names are being aligned to each layout rather than to one global word.

I will rename only the field to `viewPage` and leave the constructor parameter as `viewPager`. The parameter is only a local name, and the sibling bindings keep it too. Whatever reads `binding.viewPager` for this screen needs a look, because it will stop compiling. That probably includes `OrderListActivity` and any concrete binding subclass that calls this constructor. The order list layout id also needs checking so it really is `view_page`. A test like the coupon one should find the pager by `R.id.view_page` on the order list screen and check that it has an adapter and is on the expected page.